The Office class builds its client elements by switching on the numeric "type" from each element's map, using bare literals 0 through 7. Nothing ties those numbers to the element types they stand for. That makes the mapping hard to read and easy to get wrong. The switch should use the project's shared named element-type definitions instead, so the client and the rest of the code agree on what each type number means.

Right now the loop in Office parses m.get("type") as an integer. It switches on 0 to 7 and creates ClientSwitch, ClientTemperatur, ClientJalousieMove, ClientJalousieStep, ClientDimmer, Client4BitDimmer, ClientPushButton or ClientButtonEIS14. Any other value hits no case, so result[i] stays null. The numbers carry no meaning on their own, and if the element-type numbering is defined somewhere central, the two can drift apart without anyone noticing. I want each case to name the type it handles, taken from de.evbelor.eibdesk.utils.Globals, for example ELEMENT_SWITCH, ELEMENT_TEMPERATUR and ELEMENT_BUTTON_EIS14.

A Java enum would be an alternative, but the types arrive as strings parsed to int, and switching on an enum would mean converting at this spot. Referring to existing int constants keeps the switch as it is. Those constants must be compile-time constants (static final int with literal initializers) or the case labels won't compile. I still need to check that their values really are 0 through 7 in this order, otherwise behaviour changes quietly. The unmatched-type case still leaves a null entry, and I'm leaving that alone. A test should give one map per type value and assert that each result element has the expected client class.